The demo activities in the ixvotro.android.sdk package, PoiAround among them, still cast the application to IxvoTroApp. The app now runs under SHTrafficApp from com.vallavia.pad, which is the class users will see as the application. Every screen should get the shared map API manager, key and general listener from SHTrafficApp, so that the screens keep working when hosted in that app.

Right now PoiAround casts getApplication() to IxvoTroApp in onCreate, onPause and onResume. It reads mCNMKAPImgr and mStrKey from that object. When the manager is null, it creates it with CNMKAPImgr.createMgr and initialises it with an IxvoTroApp.MyGeneralListener. After that, start runs on every onCreate and onResume, and stop runs in onPause. If the application is now SHTrafficApp, those casts probably fail at runtime, or the manager ends up on an object the other screens never read. I will import com.vallavia.pad.SHTrafficApp and change all three casts and the listener type to use it. The lazy-create-then-start pattern stays as it is, so the first activity to arrive still creates the single shared manager. Keeping the field names unchanged assumes SHTrafficApp has mCNMKAPImgr, mStrKey and a static nested MyGeneralListener, and I should check that.

The same swap has to happen in every activity that reaches the manager this way. Otherwise one screen could cast to the wrong type. In the sibling activities that hold a CNMKMapView, such as SearchKeyMain, the Draw* demos and ItemizedOverlayDemo, I am also calling mMapView.init() right after findViewById. PoiAround uses the nomap layout, so it gets only the rename. A useful test launches PoiAround under SHTrafficApp, pauses and resumes it without a ClassCastException, and confirms that it reuses a manager already created by another screen.